A weather-routing GRIB request for a route that crosses the Greenwich meridian should ask the server for the route's own bounding box plus margin, not the whole world. Nothing guards that behaviour today, so a regression would silently download huge files.

When a route's longitudes go from positive to negative, the box logic can easily mistake it for a route crossing the antimeridian and widen the request to the full globe. That is the risk I want to close. I need a test that starts a routing request with latitudes 50 and 49 and longitudes 1 and -1, which sit on either side of 0, and checks the query the server receives. No production code changes with this test, so the box computation itself still needs a look to confirm it already handles this case.

I reuse the existing mock server and the `open_gc_grib_file` preference the routing flow sets when it finishes. I clear that flag, wait for it to turn true, then read the last recorded request. The assertion fixes the exact query: toplat=53.00, leftlon=-4.00, bottomlat=46.00, rightlon=4.00. That is the route's box with a three-degree margin on each side, and it rules out any world-spanning request.